On the splash screen, the coloring logo reveal starts over every time the window regains focus. If the user leaves and comes back after the reveal has finished, the logo is redrawn from scratch instead of staying whole. Once the reveal has ended, the completed logo should stay on screen. Focus loss during the reveal should not break it.

Right now onWindowFocusChanged sets animating and invalidates on every focus gain, and its own comment says it restarts the reveal. So coming back to the splash after the last layer has shown kicks the animation off again. I'll only start or continue it when currentLayer isn't already layerBitmaps.length - 1. That keeps the first reveal, or a reveal interrupted by focus loss, running, and leaves a finished one alone. The view's stored state already tells us whether it is done, so I don't need a separate "finished" flag. The end test in onDraw is also fragile. Math.abs(currentRadius - maxRadius) > 0.1f assumes the radius lands on maxRadius. If a resize shrinks maxRadius below the current radius, the difference stays large and the view probably keeps invalidating without end. Making it one-sided, maxRadius - currentRadius > 0.1f, ends the layer once the radius reaches or passes the maximum.

A test should drive the reveal to completion while the pattern table is still loading. Then it should toggle window focus off and on and draw more frames. Finally it should check that MainActivity is started exactly once, with no second start behind it.